The gold bill list adapter still depends on the old scrolling title view class and the old application-context helper. Elsewhere in the project, for example the mine bill adapter and its view binding, the bill row titles are being moved to the marquee text view, and the context is now obtained through the app initializer. The gold bill adapter should follow the same pattern, so that it keeps building and finds title views of the type the bill item layout now declares.

Right now GoldBillViewHolder.bind looks up bill_title_tv and bill_title_2_tv as RollTextView. It sets the source name on the first. It shows or hides the second according to isRemarkVisible, filling it with the remark when shown. For income rows it colours bill_num_tv through AppContext.getContext().resources. The same ids are being retyped to MarqueeTextView in MineBillAdapter and in its ViewBinding. The bill item layout probably declares that type now too, though I still need to check it. If so, the generic findViewById calls here would fail at runtime with a cast error, or at compile time if RollTextView disappears. The AppContext helper is being replaced by AppInitializer, and sibling files already import ltd.zucp.happy.base.AppInitializer.

The fix is mechanical. I swap the two imports, change every RollTextView type argument to MarqueeTextView, and get resources from AppInitializer.getAppContext(). I could use TextView as the type argument instead, because only text and visibility are touched. That would hide the intent and break from the typed lookups in MineBillAdapter, so I keep the concrete MarqueeTextView type. I leave the logic alone, including the existing "-%.2f" format on income rows. That is a separate question and not part of this move.

I still need to check that MarqueeTextView extends TextView, so the text and visibility setters behave the same. I also need to check that getAppContext is a static-style accessor callable from Kotlin, and that no remaining references to RollTextView or AppContext depend on the old classes. A test should inflate a bill item and bind an income row with a visible remark and a row with a hidden remark. It should confirm there is no cast failure, that the title and remark text are right, and that the remark view is GONE when hidden.